Upgrading from the first database version fails when the old history table holds the same item more than once. This happens because that version allowed duplicate entries. The app should open after the upgrade and keep one history row per item, without losing the user's data.

The migration builds user_history_new with a unique index on (data_id, data_type) and then copies every row from user_history with a plain INSERT ... SELECT. The old schema has no such constraint, so an item recorded twice violates the index. The migration then throws and the database never opens. I could deduplicate inside the SELECT with GROUP BY, but picking which row survives that way is fiddly. INSERT OR REPLACE is simpler: when two rows collide, the one inserted later replaces the earlier. SQLite's order for a SELECT without ORDER BY is probably insertion order, but I should check that. Rows with NULL data_id or data_type don't collide under a unique index, so they all still copy.

I'm also making the static instance volatile. getInstance builds it once and shares it across threads, and other threads need to see the fully published reference. The test should create a version 1 file containing two rows for the same item and open it through getInstance. It should then assert that getUserHistoryDao().getCount() is 1, and reset the instance via reflection.